The success check in BaseTask's after handler compares the response code against a hard-coded "0000" string. The shared response-code definitions in the networking package should be the single source for what counts as success, so the two cannot drift apart.

Right now after(Response) takes result.getRespCode() and calls the iAfter callback only when the literal "0000" equals that code. The literal comes first, so a null code just fails the check instead of throwing. The success value is stated inline, separate from the HttpCode class in com.box.net, which probably holds the protocol's response codes. I want to import HttpCode and compare against HttpCode.RESP_CODE_0000 instead. I am not going to flip the comparison to respCode.equals(...), because that would throw on a null code. Keeping the constant as the receiver keeps that null tolerance. The comment beside the check should say "constant" instead of "literal".

I still need to confirm that RESP_CODE_0000 really holds "0000". Otherwise behaviour changes without anyone noticing. A test should check that a Response with code "0000" reaches iAfter, that any other code does not, and that a null code does not throw. A null result is still dereferenced straight away, so the earlier note about it still stands.